The view models' error state (showError and errorMessage) is moving to a different observable holder, and the result observers no longer fit it. The course-rating and class-schedule no-data paths need to keep setting the same error state, so screens still show their messages.

In this observer, the no-data branch for kind 1 (the course rating case) and the else branch in the class schedule case both write two things to the fragment's view model. They set showError to false and set errorMessage to a string resource, using LiveData-style `.value` assignment. The view model's showError and errorMessage are probably being changed to data-binding observable fields, which are written with `set(...)` rather than `.value`. If so, these assignments stop compiling. I am keeping the values and their order exactly as they are: false first, then the same R.string message. I am only changing how they are written. I am not redesigning the pairing of "false plus a message", since the comment treats it as shared behaviour with kind 1.

The same change has to go into every other writer of these fields. That includes the ResultDispatcher category branch and the FeesCollectionViewModel student-list branch in FragmentObserver3, where I am also dropping the stray companion-object references. Anything that still observes these fields through LiveData, such as layouts or observers, still needs a look. A test should drive each no-data branch and check that showError.get() is false and errorMessage.get() equals the expected resource string.